The disposable that tears down the sign-in web view and then runs a follow-up action does not build against the rest of the project. It imports a function type, a Compose state type and coroutine helpers from packages with unclear names rather than the standard Kotlin, Compose and kotlinx.coroutines ones. It also reaches into the view model and cookie-clearing use case through fields and holders the project no longer exposes. The class should compile against the real libraries and the current accessors, and keep doing what it does today: on dispose, start clearing auth cookies in the background, then run the action.

Today the class stores a view model, a Function0 action and a web view reference typed as Y_2. On dispose it clears the view model's disposable and digs out a ClearAuthCookiesUseCaseCore through owner.lazy.holder, clearAuthCookiesUseCase.getClearAuthCookiesUseCase and useCaseModule.useCase. It then calls BuildersKt.launch$default on a scope pulled from dispatchers.scopeProvider.scope, passing a ClearCookiesJob and the mask 3. Finally it invokes the action. None of these types or paths line up with the kotlinx.coroutines and Compose APIs the module otherwise uses, so the file is the odd one out.

The fix is to move the file onto the real types rather than add shims for the old names. Function0 comes from kotlin.jvm.functions. The web view reference becomes a Compose MutableState, in both the field and the constructor parameter. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 on launch$default means both the context and the start argument take their defaults, so passing those defaults explicitly keeps the same behaviour without leaning on the synthetic default-args method. The use case chain now goes through getWebViewInteractor().getLazyClient(), getClearAuthCookiesUseCase(), and cookiesFeatures on a CookiesFeaturesHolder, which ends at a UrlProvider. The scope comes from getCoroutineScopes() and its mainScope. The coroutine body becomes CookieClearingCoroutine, built from the use case alone. I still need to check that these accessors and classes exist with exactly these shapes, because all the casts depend on them.

The order of work stays the same. The disposable is nulled first, cookie clearing is launched and not awaited, and the action runs last, so it can run before clearing finishes. I am not changing that ordering here; it is outside this task.

Any caller that builds this class must now pass a MutableState where it passed Y_2 before, so call sites need a look. A test should check three things on dispose. The owner's disposable ends up null. A clearing coroutine is launched on the main scope from the coroutine scopes provider. The action is invoked exactly once.